The collection row's card layout has had its view IDs renamed. The holder that binds this card still refers to the old names for the type label container, the chat-text indicator, the top tag, and the view used for exposure tracking, so it no longer matches its generated binding. The collection list should keep working exactly as before. The type label should take its tint from each book's cover, the tag and chat indicator should show or hide per item, and exposure events should carry the row's position. The holder just needs to match the card's current view IDs.

CollectionViewHolder binds a book collection row through CardItemBinding4. The type label container is shown only when both coverColor and subStyle are non-empty. It is tinted by blending the constant 0x1AABB3A7 with an HSV-adjusted cover color, and otherwise set to GONE. A separate view becomes visible only when collectionComposite.isChatText is true. The top tag text is shown when topTag is non-empty and hidden otherwise. Exposure tracking goes through GlobalCollectionTracker.bindGlobalExposure on a dedicated child view. The card layout's IDs have been renamed, so the binding properties the holder uses, typeLayout, interactionTypeView, tagView and trackEventView, no longer line up with the names the binding generates.

The fix is a straight mapping onto the new names. typeLayout becomes cardLayout, and interactionTypeView becomes secondaryButton. tagView becomes primaryButton, and trackEventView becomes contentView. I am not going to restore the old IDs in the layout. Other code is probably moving to the newer naming, and the adapter that shares this kind of row is also being pointed at renamed views. Adding aliases or keeping two names for one view would just leave the mismatch in place.

The logic has to stay exactly as it is. Every branch still sets visibility both ways, so a recycled row does not keep the previous item's label or tag. The position is still recorded with putCollection before bindGlobalExposure, so the exposure event carries this row's position. I also want to make sure primaryButton can still take text the way tagView did. The renamed views should be the same kinds as before, so setting text, tint and visibility stays valid. That still needs a look in the layout.

Beyond this file, the layout XML and any other users of these IDs must agree with the new names. A test should bind a row with and without coverColor or subStyle and check that cardLayout visibility flips. It should check that primaryButton shows the tag or is GONE, and that secondaryButton follows isChatText. It should also check that a recycled holder bound with empty values hides everything left over from the earlier item.